The message classes implementing Message2, Pong among them, use the method names encode and describe and a nested Factory type. Those names should become writeTo, appendFields and MessageFactory, so every message class presents the same vocabulary for serialization, log formatting and construction. Nothing else about the classes should change.

Today Pong overrides encode(MessageWriter, boolean, Class), which rejects any non-null goodParent2 other than Pong.class and then writes its type id with writer.writeInt(1, 7). It also overrides describe(IndentingAppendable, LogSettings), which builds the "Pong{...}" text. Its nested Factory implements Message2.Factory. I want the names to say what the methods do: writeTo for writing to a writer, appendFields for appending to a builder, and MessageFactory so the nested interface no longer has the same name as the implementing class. Pong's own Factory class keeps its name, because callers may refer to it. The method bodies stay exactly as they are.

This has to be a mechanical change across every Message2 implementation, including Address2, LoginRequest, TopUpRequest and the others, together with the Message2 interface itself. If it isn't, the @Override annotations will fail to compile. Callers of encode, describe and Message2.Factory elsewhere, such as MessageHelper and the registries, probably need the same renames, and I'll check for them. The existing round-trip and toString tests should still pass unchanged, which shows that the encoded bytes and the log output are the same as before.